The LAN ball device page has fallen behind the shared video player and toolbar that the other device pages now use. It no longer builds against their current parameters. Nothing ties connecting, playing and pausing to the player's lifecycle, so the page doesn't connect or resume the way the other device pages do, and recording progress isn't reported. The page should also save finished recordings and snapshots to the album and confirm each with a toast. The battery icon must keep following the dark or light toolbar.

Today LanBallPage creates its player with rememberTwoVideoPlayer and passes an onDraw callback that forwards frames as LanBallAction.Success. The toolbar gets onFinish and onCloudBuy. LanBallSignal reads batteryImg and batteryImgFull straight off the battery as properties. Those names belong to the older shape of the shared pieces. The player now takes outImage, IpcToolBar now takes onBack and onBuyCloud, and the battery exposes getBatteryImg() and getBatteryImgFull(). I rename at each call site and keep the same actions and the same dark/light choice. The view model side is being renamed in the same spirit (title, owner, sdState, qos), so this page is only catching up.

The larger gap is that nothing drives the connection from the lifecycle. The other device pages, probably all of them, use TwoVideoPlayerLifecycleCtrl. It takes the player, the did, the video and audio info and the audio function, and reports VideoPlayerAction events. I could wire DisposableEffect or a lifecycle observer by hand inside this page, but that would duplicate timing rules the shared controller already owns, and the page would drift from the rest again. So I call the controller with uiState.did, uiState.xcVideoInfo, uiState.audioInfo and uiState.func.getAudio(). I map its events onto the page's existing actions:
- Conn goes to LanBallAction.Conn.
- Pause goes to LanBallAction.Stop.
- Play goes to LanBallAction.Start.
- Pro carries its progress into LanBallAction.RecordTimeAction.

Any other event falls into an empty else branch for now. That is deliberate, because the page has no matching action yet. I need to check that getAudio is the right accessor on the func model.

For saving, I add small private suspend helpers at the bottom of the file. They take a recording path, turn it into a File, save it with saveVideo(context, player.did), delete the temporary file, and toast save_success_to_album_look through the context.string extension. saveRecord1 and saveRecord2 do the same thing for the first and second video. They stay separate so each call site reads clearly, and both delegate to saveRecordFile so the save logic exists only once.

Two more helpers serve the function row, which works on LanBall4GAction rather than LanBallAction. One saves the current frames of both videos with player.saveImage. The other stops both recordings with player.stopRecord. Each then sends a toast through LanBall4GAction.BaseAction. Naming the snapshot helper startVideo is unclear, and I should look at where the function row calls it before settling on it.

A few edge cases matter. The file is deleted only after saveVideo returns, so a failure inside saveVideo still leaves the temporary recording on disk, and the success toast fires only after the save call completes. The battery image is drawn only when electricity is above 0, and that guard stays as it is. The new imports (Context, File, saveVideo, string, getAudio, the lifecycle controller and VideoPlayerAction) have to resolve against the current ext and ui packages. I also need to confirm that LanBallAction still defines Conn, Stop, Start and RecordTimeAction with the argument type that Pro carries.

A test should check the lifecycle mapping: Conn, Pause, Play and Pro each produce exactly the matching LanBallAction, and any other event produces none. For the save path, a test should give a temporary file, confirm the toast carries save_success_to_album_look, and confirm the file is gone afterwards. A simple UI check should show that the dark and light toolbar variants pick different battery images.